The audio upload in UploadHelper no longer compiles against the OkHttp version the project now uses. It relies on the old static helpers for building a media type and a file request body, and Kotlin callers can no longer use those. The progress-reporting upload body it wraps the file in also needs to resolve against the shared implementation. Uploading recordings has to keep working exactly as before: encrypted file, correct content type, progress updates.

Today fileUpload gets a MIME type from AudioFileUtils.getMimeType, turns it into a media type with MediaType.parse, and encrypts the clip with FileEncryptionUtil.encryptFile using the server-issued localKey. It then wraps RequestBody.create(mediaType, encryptFile) in AudioUploadBody, whose callback posts progress to the main handler, capped at 0.99 until uploadAudioInfo succeeds. The static parse/create calls are the OkHttp 3 style, which OkHttp 4 probably blocks for Kotlin callers. That is why this file breaks.

The fix is the Kotlin extension API: getMimeType(...).toMediaTypeOrNull() and encryptFile.asRequestBody(mediaType). I want toMediaTypeOrNull rather than toMediaType because parse used to return null on an unrecognised type and the upload went ahead anyway. The throwing variant would change that edge case, and asRequestBody accepts a null media type. For the body wrapper, I import PanoramaUploadBody from the local photo/video business package under the alias AudioUploadBody. That keeps the call site and its progress lambda untouched and avoids keeping a second copy of the same progress-counting body. Whether the old audio-specific class can now be removed, or is still referenced elsewhere, still needs a look. I also need to confirm that PanoramaUploadBody's constructor takes a RequestBody plus a progress callback with the same shape.

Encryption, logging and the 0.99/1.0 progress contract stay as they are. A test should check three things: the uploaded bytes are the encrypted copy, the Content-Type matches the file's MIME type (and is absent when it cannot be parsed), and progress callbacks never reach 1.0 before uploadAudioInfo completes.